Two problems in SafeWebView. When held-back WebChromeClient or WebViewClient instances are restored, they may not actually end up installed. And a JavaScript prompt that no registered interface handles is never answered, so the page's call can hang. Restored clients should take effect, and every prompt should resolve.

Today restorePendingClients hands pendingChromeClient and pendingWebViewClient back through our own overridden setWebChromeClient and setWebViewClient. Those overrides are what hold clients back in the first place, so calling them again probably re-runs that logic. The client could be stashed once more and then wiped by the null assignment that follows, or get wrapped a second time. Calling super's setters installs the client on the WebView directly. I'm keeping the re-entrant route out because the deferral decision was already made when the client was first held.

In the prompt handler, when a handler is found we confirm with its result. Every other path just returns true without touching the JsPromptResult. Returning true claims the prompt, so the page is left waiting. I'll return right after confirm, and make every path that falls through call result.cancel() before returning true. A test should check that an unknown interface name gets cancelled, not left pending, and that restored clients are the ones actually installed.